When the final arena starts, the surviving players are teleported to the configured final-arena point. No arena is built there, though. The coliseum that stood at the lobby position should be rebuilt as the battleground, so the survivors land on its floor and fight in a real structure. An empty spot is not a usable final arena.

Right now startFinalArena sets GameTimer.finalArena to true. It then teleports everyone in Array.jogadores to the coordinates under teleportarArenaFinal.x/y/z in the setup file, and that's all it does. The lobby coliseum was pasted at 0, 200, 0 and is presumably cleared once the game starts, so nothing stands where the players end up. The fix is to paste the same schematic again, at the same world origin, before the teleport loop. That reuses the file named by nomeSchematic in the plugin's schematic folder. I'll call Schematic.pasteWithFlags with the flags set to true, false, false, so it behaves as an arena paste and not the lobby one. Loading the schematic can throw IOException. If it does, I log it through Manager.logger and still teleport the players instead of aborting the final arena.

The test should restart with arenaFinal set to true and trigger the arena. It should check that both players are teleported onto the arena floor at the configured point and that a block of the coliseum, such as the one at 4, 200, 4, is stone again after the paste. The scoreboard should show the final-arena countdown, which is why Kits switches to FinalArenaTimer.timeLeft.